When a user taps a participation role, accessibility focus is meant to return to that role after the list refreshes. Today there is a long 5-second delay, and focus can land on the wrong row if the holder has been rebound by then. Focus should return promptly, and only to the tapped role.

Right now the click handler calls notifyItemRangeChanged over the whole list so the previously checked radio button clears. It then posts a Runnable through postDelayed with 5000 ms, which sends TYPE_VIEW_FOCUSED and calls requestFocus on holder.binder.rdRole. The view is captured from the holder, so after five seconds it may belong to a recycled holder showing another row. Focus then goes to a role the user never tapped. The long wait is also noticeable to screen reader users.

I'll switch to a plain post so the callback runs on the next looper pass, after the refresh is queued. A short delay still can't promise the holder wasn't rebound, so inside run I compare holder.getAdapterPosition() with the tapped position and do nothing if they differ. The case where the row moved or was removed simply skips focusing, which beats focusing the wrong item. A test should check that focus lands on the tapped role right after a tap, and that no focus event fires when the holder's adapter position has changed.